The saved launch arguments for the detail screen are still encoded and decoded through the old serialization entry points. Other serializers, such as the watch screen and discovery cache ones, are moving to the newer wrapped API. Bring this screen in line so every serializer builds its Json and composite encoders the same way.

Right now DetailViewModel builds its shared json through JsonKt.Json$default, with a ScreenLambda(9) config block. Its launch-args serializer also uses the raw CompositeEncoder that encoder.beginStructure(descriptor) returns. The watch and discovery serializers are switching to wrapping the beginStructure result in a composite type. If this class stays on the old calls, it will probably stop lining up with the shared types once the rest moves over. So I'll change the json field to the q5.n_2 type built by q5.o_2.a, keeping the same ScreenLambda(9) config. I'll also wrap the composite encoder in encoders.CompositeEncoder instead of using it directly.

The element writes and the rule that nulls and false booleans are written only when defaults are requested should behave exactly as before. The deserializer, and anything else typed against Json, still needs a look. A test should round-trip SavedDetailLaunchArgs, with and without null fields, and check that the output matches.